On the exercise timer screens, resume sometimes leaves more than one countdown running. Tapping resume again, or resuming before the old timer has stopped itself, makes the display and progress bar jump or speed up. Each screen should run exactly one countdown at a time.

Right now P5 starts its countdown with a bare new CountDownTimer and keeps no reference to it. Pause only sets a flag, and a running timer stops itself on a later tick when it sees that flag. Resume clears isCanceled and starts another anonymous timer from timeRemaining. Because the old timer is never stored, nothing can stop it. If it has not ticked since the pause, it sees the cleared flags and keeps running next to the new one. Repeated resumes pile up further timers, and each of them writes to the text and the bar.

I'll keep the current timer in a field, countDownTimer. Both the initial start and the resume assign to it, and resume cancels the previous one first, with a null check. I'm keeping the flag-based pause as it is so the change stays small. The same fix has to go into P4, P6, P10, M3, Pause_10, Pause_20 and probably other screens too. A test should pause, resume twice quickly, and check that only one countdown ticks and that the display decreases steadily from timeRemaining.